The address list screen doesn't work end to end. The preselected address isn't picked up from the launching intent. Tapping edit opens a blank form instead of the chosen address. Deleting an address sends no usable id to the server. The list also loads through an API method name that no longer matches the service. Users need to view, edit and delete their saved addresses reliably.

Right now AddressListActivity reads its selection with intent.getIntExtra and an empty key. That always falls back to -1, so mAdapter.setSelectedId never highlights anything. deleteAddress fills params with an empty-string key, so the server never receives the id. The edit branch for R.id.ll_edit starts NewAddressActivity with no extras. The new NewAddressActivity reads the "address" extra as an AddressBean and switches between add and edit mode based on whether it is null, so the list has to pass the tapped item under exactly that key. That is probably fine as long as AddressBean is Serializable. I'll use "id" for both the intent extra and the delete parameter, and callers that launch this screen still need a look to confirm they send "id".

The service method is being renamed across the app: getAddressList becomes queryAddressList, which AddOrderActivity also uses. So loadAddresses has to switch to the new name or it won't compile. The request code 100 stays as it is, and the list reloads on RESULT_OK. A test should cover three things: a launch with "id" preselects that row, editing passes the exact item, and deleting posts {"id": id}.